Every data-binding class in the app still routes clicks through the old app-package click listener and its onBindingClick callback. The shared click-callback class and its listener interface now live in the o package, with the callback method called onCallbackClick. The status row binding and the other bindings need to use that shared class so there is one click-dispatch type and everything compiles against it.

StatusRowBindingImpl builds two click listeners in its constructor, a toggle listener with source id 2 and an icon listener with id 1. Each one reports its id back to the binding, which implements the listener interface. Its onBindingClick handles ids 1 and 2 the same way and ignores other ids or a missing view model. The sibling bindings (the title bar, bubble item, policy item and banner) follow the same pattern and are moving to the shared ClickCallback in package o, whose listener method is onCallbackClick. If this class keeps referencing the old app-package type, it stays tied to a type the rest of the code is leaving. So I import o.ClickCallback, implement ClickCallback.Listener, create the two listeners as ClickCallback with the same ids 2 and 1, and rename the override to onCallbackClick. I also update the override comment to name the new interface.

I am not changing the dispatch logic. The ids, the dirty-bit setup and the handling of null view models all stay as they are, so behaviour should be identical. A test should build the binding, trigger clicks on the toggle and the icon, and check that the view model receives the same call as before. It should also check that a click with no view model set does nothing. Any other implementers of the old listener probably need the same rename, and that still needs a check.